The dialog windows in this activity and its sibling screens set their background with a bare numeric color literal, 0. This is hard to read at a glance. The code should state its intent, a transparent window background, by name. Behaviour must not change.

In FFF_ProDressviewActivity the dialog is created and its window is null-checked with Intrinsics.checkNotNull. The window then gets a ColorDrawable(0) background before show() and setCancelable(false). The 0 works only because an ARGB int of zero is fully transparent. The reader has to know that, and the comment above the call exists mostly to explain the magic number. Color.TRANSPARENT is the platform constant with that same value, so using it keeps behaviour identical and makes the call explain itself. I keep the ColorDrawable wrapper rather than switching approach, because the drawable is not what needs changing. I only need to import android.graphics.Color and reword the comment so it no longer talks about "ColorDrawable(0)".

The same literal appears in the other dialog-showing activities: the gun skin, trend, calculate, emote and rare emote views, and the main activity. I want to update them together so the codebase stays consistent. In the main activity I also take the chance to replace string literals with named constants. A test would only confirm that the dialog window still ends up with a transparent background. Nothing else about dismissal or layout changes.